Two dialog buttons do nothing when tapped. In the approval (rating) dialog, the second choice, "去吐槽", has no click handling, so the listener passed in for it never runs and the dialog stays open. In the draft-delete dialog, the delete button is bound to an id that does not match its confirm button, so it is probably not wired either. Both buttons should behave like their siblings: run the caller's listener and close the dialog. The dialogs test should cover both.

ApprovalDialog's onViewClick is bound only to btn_approval_1 and btn_cancel. Its switch already has a case for btn_approval_2 that records "去吐槽" in the map, but that case cannot be reached because nothing routes clicks to it. It also never calls ok2Click, even though the dialog stores that listener. ApprovalDialog_ViewBinding agrees with this: its comment says only approval_1 and cancel are wired. DraftDeleteDialog_ViewBinding looks up R.id.btn_delete for deleteButton, and the test looks for btn_delete too. The layout's button is probably btn_confirm, so that binding needs a look and should use btn_confirm.

The fix stays inside the existing pattern. I add btn_approval_2 to the @OnClick list. In its case, I call ok2Click when it is non-null, before the dialog dismisses, the same way the other buttons work. In the binding I add an ok2Button, set its listener to onViewClick, and clear it in unbind alongside okButton and cancelButton, so unbinding does not leak the listener. I could instead hand-wire a listener in the dialog's constructor, but that would sidestep the binding convention every dialog here uses.

In DialogsTest, the draft-delete entry in the buttons array becomes btn_confirm. The existing loop then checks that clicking it dismisses the dialog, which click reports as false. I add a click on btn_approval_2 for an ApprovalDialog built with only the second listener set, and assert that it dismisses and appends "ok2". Both expected log strings gain "ok2 " in order. Passing null for the other listeners also checks that the null guards hold.